On the sales home list, tapping the receivable overview cards opens the wrong invoice list. The card for invoices due within seven days opens the overdue invoices, and the overdue card opens the seven-days list. Each card should open the invoices it shows, so users land on the list they asked for.

Right now `onItemClicked` maps type 1 to `openOutstandingAllEvent`, type 2 to `openOverdueEvent` and type 3 to `openSevenDaysOverdueEvent`. The doc comment agrees: 2 for overdue, 3 for seven days overdue. The first page of the paging source now builds its overview rows through `SalesActionHandler` with mode 3. In that scheme, type 2 is the card for invoices due within seven days and type 3 is the overdue card. So types 2 and 3 are crossed. The cleanest fix is to swap the two cases here and keep the same three view-model events, rather than renumbering the card origins where the cards are built. Other code probably relies on those origins. I'll also rewrite the doc comment so it names the new meaning and points to `SalesActionHandler` 3. Type 1 and the default branch stay as they are.

Alongside this, `receivableOverviewData` swaps headline and subheadline, so the amount shows as the row's amount text. A test should check that a click on each type fires exactly one matching event: 1 fires outstanding-all, 2 fires seven-days, 3 fires overdue, and an unknown type fires none.